The page-capture test only covers the happy path of image picking: a picked image containing a QR code answers the page with the decoded address. Nothing checks what the page receives when the user backs out of the image chooser. The test should also cover cancellation. A cancelled pick must still answer the page's request, with a null value, rather than leaving it hanging. A second pick on the same activity must then still work normally.

Right now qrInAPickedImageAnswersThePage calls activity.worker.pickImage("p1"). It then polls getNextStartedActivityForResult for up to 20 seconds until a chooser appears, and asserts request code 1009. It builds a QR bitmap for TRON_2, writes it to a file, and feeds it back with RESULT_OK. Only at the end does it build a WalletBridgeTest to read result("p1"). The cancel path is never exercised, so a regression where cancelling drops the reply would go unnoticed.

I'll pull the polling loop and request-code assertion into a chooser() helper that returns the IntentForResult, since I now need it twice. The test will create the WalletBridgeTest bridge up front and set its activity. Then it calls pickImage("p0"), answers that chooser with RESULT_CANCELED and no data, and asserts that result("p0").getString(0) is the string "null". After that it runs the existing p1 flow unchanged and reuses the same bridge. I keep both cases in one test rather than adding a new one. That shows a cancel does not leave the worker stuck or make it ignore the next request, which a separate fresh activity wouldn't show.

One thing to watch: asserting "null" assumes the reply array serialises a missing value as the literal text null. I believe that is how the bridge reports it, but it is worth confirming against result(). The wallet bridge tests are gaining refusal checks in the same spirit, so reusing WalletBridgeTest's result() keeps the shape consistent.